Composable lambdas across the app call a helper named only `f2.i` to build the changed-flags value passed when a composable restarts. The name says nothing about what the call does, so these restart calls are hard to read and check. They should call it by its real, self-describing Compose runtime name, with no change in behaviour.

In this file, GameTileSectionLambda has two branches. Each builds a flags value with `f2.i(this.changed | 1)`. One branch then restarts `GameTileSurface.content` with the modifier, first, second, composer and flags. The other calls `StakeOfferComposables.TitleBar`, which takes the flags and composer before the onClick callback. The call is the runtime helper that turns caller changed bits into the value a restarted composable expects. The bit 1 forces the rerun to recompose instead of skipping. Under the name `f2.i`, a reader cannot tell this without looking it up.

I am only swapping the import and the two call sites for `RecomposeScopeImplKt.updateChangedFlags`. The `this.changed | 1` argument and the argument order for both callees stay exactly as they are. The many other lambdas that use the fully qualified `androidx.compose.runtime.f2.i` need the same replacement so that no reference to `f2` remains. Files that import `f2` also need their import line swapped. A build should confirm that every call resolves. A test could check that a restarted tile and title bar still recompose with the same arguments.